The deserializer for the privacy-scope icon image model does not build cleanly. It builds its field table and JSON field set through the helpers `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. It also names the icon image model class by a dotted nested path that probably no longer matches how that class is declared. The sibling deserializers for the privacy-scope and container-story models have the same problem. I want this one to compile again, to keep its current behaviour, and to be easy to read, so that "uri" is still mapped and registration still works.

Right now `getFieldMap` builds a map through `Maps.b()`. It puts one entry in it, "uri", which it resolves by reflection with `getDeclaredField("uri")` on the icon image model class. It wraps the map as unmodifiable, rethrows any failure through `Throwables.propagate`, and only after that registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the keys from the map and then the base `FbJsonDeserializer.getJsonFields()` when that is not null. The constructor passes the same model class to `init`. Every place that needs the model names it as `PhotosMetadataGraphQLModels.MediaPrivacyAndContainerStoryModel.PrivacyScopeModel.IconImageModel`.

There are two problems. First, I can't tell from `b()` and `a()` what they build, and I want the plain Guava-style `Maps.newHashMap()` and `Sets.newHashSet()`. The code treats the results as a mutable map and set, so these match. Second, the dotted class path probably doesn't resolve. The model seems to be declared as a flat class named `PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$PrivacyScopeModel$IconImageModel`, and I still need to confirm that. I'll use that one name in all three places: the reflective lookup, the cache registration and `init`. If the three disagree, the cache key and the class passed to `init` would point at different types.

I could add imports or an alias so the dotted form keeps working, but that hides which class the cache is keyed on. Naming the flat class directly keeps all three references identical and literal. The same edit is needed in the container-story icon image deserializer and in both privacy-scope deserializers, including their "can_viewer_edit" to "canViewerEdit" and "icon_image" to "iconImage" mappings. Any other file that still uses the dotted form or the short helper names will need a look too.

Behaviour should not change. The map is still built once, only "uri" is in it, a missing field still fails at load time, and nothing is registered if the build fails. A test should check three things. `getFieldMap()` returns exactly the "uri" key, and trying to change it throws. `getJsonFields()` contains "uri" plus whatever the base class reports. After the map is built, the cache holds this deserializer under the flat model class.